The supplier payment screen no longer fits the app's shared form-POST path, which now takes request parameters whose keys and values can never be null. Supplier payments should send their positional fields through that path like every other screen, so payments still reach the server.

Right now payListener builds a HashMap<String, String?> for op 1, filling val_1 through val_6 starting with organization.id. It hands that map to the inner Pay task, whose constructor also takes HashMap<String, String?> and passes it to Post. The shared POST code now expects HashMap<String, String>, and other screens such as DialogFirstProduct are moving to the same type. So this nullable map no longer matches, and a null value would have nothing sensible to URL-encode anyway. I could keep the nullable map and filter or convert it at the call site, but the types should say what the server needs. Every positional field has to be present, so I'm tightening both the local map and Pay's parameter to non-null.

Each value put into the map then has to be a non-null String. organization.id is assigned directly and probably is one. I still need to check the other fields filled from payment and credit, and add a conversion or default wherever one could be null, rather than adding !!. Pay's payment and credit fields and its success handling stay as they are. A test should pin down that a payment posts exactly val_1 to val_6 in the expected order. It should also cover the server's "0" reply, which the request code also returns when the POST fails; I need to confirm Pay treats it as a failure.